The "requested documents" link in the students grid breaks when the student's name or the course name contains an apostrophe, such as "Rui d'Avila". The dialog then fails to open for that row. Names with apostrophes, quotes or accented letters should reach the documents dialog unchanged, so staff can see requested documents for every student, whatever their name.

The action column builds a `javascript:showDocumentsRequiredDialog(...)` link by string concatenation. The course name and the student's name are each placed between single quotes with no escaping. An apostrophe in either one ends the JavaScript string early and makes the call invalid. Because the whole call sits inside the link's href attribute, a double quote or an ampersand in a name would also corrupt the HTML around it. The numeric codes and the lectivo code are not free text, so I leave them as they are.

Two layers read this text, so I escape for both, in order. First I apply `StringEscapeUtils.escapeJavaScript` to make it a valid JS string literal: this turns ' into \' and non-ASCII letters into \uXXXX. Then I apply `escapeHtml` on the result, because the browser decodes the attribute before it runs the script. Doing it in the other order would give the wrong text. The commons-lang import probably already resolves in this module, but I still need to check that. The test should set a name to "Rui d'Avila" and check that the generated href contains 'Rui d\'Avila' inside the call.